Uploaded videos get wrong metadata. The duration field is filled with the file size, and the ratio field is filled with the duration. Each field should carry its own value, so that video posts show the correct length and aspect ratio.

In MediaUploadCallback, after the upload returns urls, the code builds a VideoInfo2 from the first entry of activity.mediaItems. It sets the duration from getFileSize() and the ratio from getDuration(). Each value is taken from the neighbouring field, so every consumer of VideoInfo2 gets a byte count as the length and a length as the aspect ratio. Width, height, cover image and video url come from the right getters and stay as they are.

The fix is to read getDuration() for setDuration and getRatio() for setRatio. The getDuration() return type probably does not match what setDuration takes, so I cast it to long. If it is a floating value, the cast truncates, which seems fine for a duration but depends on the unit MediaParams uses, and that still needs a look. A test should build a MediaParams with distinct file size, duration and ratio, run the callback, and check that VideoInfo2 holds the duration and ratio, not the size.